On the cart order confirmation screen, the observable that decides whether the submit button is enabled is called `requesting`. It is true when a request has finished and false while one is running, which is the opposite of what the name says. Rename it so the name matches its meaning, "the order can be submitted", in both the view model and the binding that reads it. The button's behaviour must stay exactly as it is.

In the view model, `requesting` starts false. It is set false in `doOnSubscribe` just before the order submit call and set true in `doOnTerminate` after that call and after the receive-info load. The binding for the order confirm activity reads it when dirty flag 0x20 (or viewModel or invalidate-all, mask 0x130) changes. Its local variables are already called `viewModelSubmitable` and `viewModelSubmitableGet`, and the result drives the submit button's enabled state. So the field already means "submitable", and only the name is wrong. Flipping the values to fit the old name would mean negating the value in the layout, which is more churn than a rename and is easy to get wrong.

I am renaming the field to `submitable` in `CartOrderConfirmViewModel` and keeping every set call in the same place with the same value. In the binding, I change the field access, the comments describing the flag (including the 0x20 entry in the flag table), and the read comments. The flag values and the 0x130 mask stay the same. The layout XML probably refers to `viewModel.requesting` and needs the same rename. I also need to search for any other users of the old name. A test should check that the button is disabled at first, is enabled after the receive-info load ends, is disabled while a submit is in progress, and is enabled again when the submit ends, whether it succeeds or fails.